Every persistence delegate hand-writes the same create, store and load routines. Each one fetches the next ID, binds the same columns twice in slightly different ways, runs the statement and checks for a missing row. The copies have drifted. For example, the material sort position's update does not record the user and timestamp on the object, while its insert does. I want each delegate to describe its columns only once and get consistent insert, update and load behaviour from the shared base. Adding or changing a column should then be a single edit instead of two or three.

Today the material sort position delegate has three hand-written routines. `create` asks `getTableNextID("MATSORTPOSITION")` for an ID and binds it at index 1. It binds code, plant department (null when the department is missing or its ID is ≤ 0), the active flag as "Y"/"N", the system user and a fresh timestamp. It then executes the statement, copies the user and timestamp onto the object and returns the ID. `store` repeats the same bindings from index 1, creates its own timestamp, binds the object's ID last and throws `NO_DATA_FOUND` when no row is updated. `loadInfo` binds the ID, runs the query, throws the same error on an empty result and delegates to `readDataIntoObject(rs, po, 1)`.

Only the table name and the ordered field bindings differ between delegates. The plant, aggregated supplier product and UHF concentrator delegates show the same pattern. So I will move insert, update and load into the base and leave each delegate with two things: the ID table name set in its constructor, and one binding method. That method takes a starting index and returns the next free one. For an insert the base can bind the new ID first and start the fields at 2. For an update it starts at 1 and binds the ID into the returned slot, which must be 6 here to match STORE's `where MATSORTPOSITION_ID = ?`. Keeping one private helper per class with a create/store flag, as the supplier product delegate does, would still leave a copy in every delegate, so I'm not doing that.

One behaviour changes. Because updates now share the binding method, `store` will also set the system user and timestamp on the object. I think that is correct, because it keeps the in-memory object consistent with the row. The plant-department null check must stay exactly as it is. The method must return the index after the timestamp; returning the last-used index would shift the ID bind.

Load only works generically if each delegate's `readDataIntoObject` reads the ID from the given starting column. That is why the supplier product and UHF concentrator delegates move to an index-based reader that sets the ID first. I still need to check that this delegate's existing reader does the same. I also need to check whether the base insert should set the new ID on the object. The supplier product code did that, but this delegate never did. Every other delegate needs its ID table name and binding method. If a delegate's load pulls in more than its own row, its `loadInfo` should stay overridden.

Tests should cover the following. An insert returns a new ID, and loading that ID reads back the same code, department and active flag. An update changes the row and stamps the object. Updating or loading a nonexistent ID raises `NO_DATA_FOUND`. A department that is missing or has an ID ≤ 0 is stored as NULL.